The data-binding implementation classes, such as RecyclerViewBindingImpl, call and override base-class members through short opaque names. The includes holder is typed i_2, and the lifecycle methods are named l, v, x, K, B, J, F and A. That makes the code very hard to read, review or debug. Nobody can tell at a glance which method executes bindings or which one reports pending changes. The classes should use the standard, descriptive ViewDataBinding API names, with unchanged behaviour, consistently across all generated binding implementations.

Right now RecyclerViewBindingImpl declares its includes field as i_2. Its delegating constructor builds the bindings array through ViewDataBinding.A with five slots. The main constructor ends by calling J(root) and then x(). The overrides are named l, v, x, K and B. l clears dirtyFlags. v reports whether dirtyFlags is nonzero. x sets dirtyFlags to 0x1 and calls F(). K accepts any variable id and returns true. B always returns false. The logic is fine; only the names hide what each piece does.

I'm renaming to the conventional API: IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, setVariable and onFieldChange. Wrapping or aliasing the short names would leave two vocabularies in place. A straight rename keeps the bodies untouched. Each override has to line up with the matching base-class method, so the ViewDataBinding base probably needs the same renames, and the @Override annotations will catch any mismatch at compile time. Every sibling Impl must move in the same step, or the build breaks. That includes ItemSummaryBindingImpl and SingleTextBindingImpl. It also includes SportRiskFullBindingImpl, which uses more of the API: IncludedLayouts.setIncludes, setContainedBinding, executeBindingsOn, and calls to hasPendingBindings and invalidateAll on its include.

Comments that mention "B" by its short name still need a look, since they'll read oddly after the rename. For tests, I want the behaviour pinned down as unchanged. After construction, hasPendingBindings should be true, because invalidateAll sets 0x1. After executeBindings it should be false. setVariable should return true for any id, and onFieldChange should return false.